The map fragment's callback interface and its handler in the main activity use names that describe the wrong behaviour. onMapsChanged actually switches to the search tab. onRouteSearch refreshes POI categories. onRouteCleared refreshes the street list. The screen-size helper is called ResourceIds, but all it answers is whether the screen is large. setViewport takes parameters named topLeft, topRight, bottomRight and bottomLeft, but they really carry the region, city, street and building levels of an address. These misleading names make the code hard to follow and easy to misuse. Behaviour must stay exactly the same.

Right now BaseActivity implements three MapFragmentListener methods whose names describe none of what they do. onMapsChanged calls selectTab(1). onRouteSearch calls searchFragment.refreshPoiCategories(). onRouteCleared calls searchFragment.refreshStreets(). The search button's click handler in ImprovedMapFragment fires all three, but only when mapCount is non-zero, and its comment still speaks of "route and map-change callbacks". setViewport names its arguments as if they were viewport corners. The history fragment, though, builds them as a nested address chain, and any unfilled level arrives as null. ResourceIds.isLargeScreen is the only thing BaseActivity uses from that class here, and the class doc says it is true on large and extra large screens.

The plan is purely about names. I rename the interface methods to showSearchTab, refreshPoiSearch and refreshAddressSearch, and update every implementer and caller together so that everything still compiles. I also fix the comment above the click listener. I thought about keeping the old names and only adding comments, but the names would still mislead anyone calling the interface, so renaming is the better choice. The setViewport parameters become region, city, street and building. The call to mapFragment.showSearchResult passes them through unchanged, which keeps the same positional order. That order is what matters, because street and building can be null. I rename ResourceIds to ScreenSize and update its import and its two call sites in BaseActivity. Other users of the class probably exist and still need a look.

In the same spirit I rename the confusingly named PoiFragment field in SearchFragment and fix the log tags in HistorySearchFragment. A test should confirm that nothing changed in behaviour. With maps present, the search button still refreshes POI categories and streets and selects tab 1. With mapCount at zero, it only fires onMapSelected and setPositions.